The sample initials shipped with the test data are "cd1", but the Initials Manager's Edit Initials box accepts letters only. The sample entry therefore cannot be opened, edited and saved the way staff would do it. The sample initials should be letters only, "cdo", so the sample can go through the editor. Everything that logs on with or checks the sample initials should agree on the new value.

This admin managers test locks "passwords" and opens it. It expects the initials list to be "cd1" and "qa", with authorization 7 in the first entry's range, and "cd1,qa" as the holders of authorization 2. It then adds "ab", toggles "ab" and "qa" off authorization 2, checks that duplicate initials are refused, and removes "ab". Most of those checks name "cd1". Because of the digit, the sample cannot pass through the letters-only initials box. I could relax that box, but letters-only looks like deliberate product behaviour, so I am renaming the sample instead. The passwords fixture that seeds these entries probably needs the same rename, and that still needs a look.

In this file I only swap "cd1" for "cdo", including the local user variable's name. The shape of each assertion stays as it is: the order "cdo,qa" and then "cdo,qa,ab", authorization 7 on entry 0, and "ab" as the only holder of 30. The staff and initials-only logon checks also have to use "cdo" with the same password "pass1", and the "Logged on with initials" message has to follow. A new modes test should open entry 0 in InitialsPanel and confirm its initials read "cdo". It should then change the full name, save, refresh, and read the name back.